In the meeting template add form, opening the attendee chooser and backing out without choosing anyone breaks the attendee list, so reopening it misbehaves. Also, saving a new template with a name but no attendees is accepted when it should alert "请选择参会人员". Both need fixing so templates always have real attendees.

When the "parent" entry is tapped, the click listener calls mUsers.remove on the last element to drop the trailing placeholder, then hands mUsers to ChoosePersonFragment. Only onFragmentResult with result 10001 appends a new placeholder, so if I back out of the chooser, mUsers is left without one. The next tap then removes a real user or the wrong entry. Instead I will build a new ArrayList from mUsers.subList(0, size - 1) and pass that, leaving mUsers untouched. I still need to check that onFragmentResult replaces mUsers with the returned list instead of adding to the old one, or the old placeholder could end up doubled.

The submit check tests mUsers.size() == 0. Because the list always ends with the placeholder, an "empty" selection has size 1 and slips through, so the condition becomes size() <= 1. The null guard stays. In MeetingTest I want two cases. One taps parent, backs out, reopens it and still completes a template. The other fills only a name on the add form and expects the attendee alert.